TokenProvisioner no longer lines up with the token manager and provisioning APIs. It still passes a ProvisioningClient, a Ref.Flag and a Ref where createToken expects a provisioning configuration, a seed mode and a Token2. Both provisioning entry points should compile and work against the current types.

The manager interface is being reworked. TokenManager2.createToken now takes a ProvisioningConfiguration and a SeedMode for the capability and returns some T extends Token2. ProvisioningConnector.getConnection also returns a ProvisioningConfiguration now, because ClientBuilder.build produces one. provisionToken still declares a ProvisioningClient, a Ref.Flag and a local Ref, so the call to createToken no longer type-checks. provisionTokenLegacy has the same stale ProvisioningClient parameter. The fix is to retype these parameters and the local to the new types. Nothing needs wrapping or adapting, since callers probably already get the configuration from getConnection.

createToken infers T from the assignment. Declaring mRef as Token2 is the safest choice: a narrower subtype such as OtpToken could fail at runtime with a ClassCastException. Callers of both methods still need a look, because they have to pass a SeedMode where they used to pass a Ref.Flag. For provisionTokenLegacy, I still need to check what the older TokenManager from ServiceLocator2 accepts. A test should provision through provisionToken with a SeedMode and check that the returned Result reflects the token that was created.